The members of the vehicle command interface have names that don't say what they do. For example, the full vehicle data snapshot is read through `entity`. Rename the interface members so each one says what it returns or does, and update the callers, including the vehicle-state command, to match.

Right now VehicleStateCommand reads `client.entity?.response` and returns a failed CommandResult with "Error fetching Vehicle State" when either part is null. Nothing is wrong with the behaviour. The problem is naming: in VehicleCommands, `entity` is the VehicleData getter, and names like `newRequest`, `newBuilder`, `result`, `error` and `options` give no clue to their types either. VehicleApiClient implements these getters against getVehicleData, getChargeState and the like, so the interface is where the meaning belongs. I'm doing a straight rename to `vehicleData`, `chargeState`, `climateState`, `driveState`, `vehicleState` and `vehicle` rather than adding aliases, because keeping both names would leave the confusion in place.

In this command only the property name and the comment about the early return change. The null handling, the error message and the bundle keys stay as they are. Every other implementer and caller of VehicleCommands probably needs the same renames, so I still need to check them. A test should confirm that a null `vehicleData` or a null response still produces the failure result with the same message.